The bill detail model now uses numeric ids instead of strings: involve id, package item id, spell-food detail id and the detail id itself are numbers, and the count is a boxed Double. The buy-again discount service still treats these as strings, casts counts as primitives, compares boxed ids by reference and gives split lines random UUIDs as detail ids. Make buy-again work with the numeric model again. Lines must qualify and be excluded exactly as before, and split rows must get valid numeric detail ids so they are written back as new rows.

Right now the buy-again service decides whether a line is a package child, an involved line or a spell-food line with StringUtils.isEmpty on the id getters. It sets counts with the int literal 1, turns counts into topping shares with (int) buy.getCount(), and compares dishes and specs with != on getDishesid() and getDnid(). Split-off rows, and the package children copied for them, get IdUtil.randomUUID() as their billdetailedid. Every one of these assumed string ids and a primitive count. With the model now numeric, the code either no longer compiles or quietly does the wrong thing.

The worst of these is the dish and spec check in the benefit matching loop. With boxed numbers, != compares references, so two lines of the same dish can look different once the values fall outside the cached range. The scan would then break early and match fewer buy lines. I'll use Objects.equals for both fields, which means importing java.util.Objects. For the "is a package child" test I'll check packageitemid against both null and 0, so a 0 that the database stores for "no parent" reads the same as an empty string did before. I'll apply the same rule to involveid in the eligibility filter. I'll also use it in all five places that skip package children: the buyCount sum, the price fill-in, the benefit loop, and both buy scans. That keeps them in agreement.

The spellfooddetailedid condition in the filter only checks for null. Whether that column can hold 0 for an ordinary line still needs a look. If it can, such lines would drop out of buy-again.

For counts I'll call setCount(1D). In the topping rescaling I'll replace the primitive casts with getCount().intValue(). The integer division stays the same, so the topping shares come out as before: 10 toppings on 5 units still gives 2 per unit, and splitting off 3 still gives 6. The rescaling for both buy and packitem still has to run before their counts are reduced.

The new detail ids can't stay UUIDs, because the field is numeric. The type 1 write-back relies on fresh ids to insert rows rather than update the source row. Bills already get their ids from billPriceService.getMaxBillid(). For the split lines in the first pass, the excess split in the second pass and the copied package children, I'll get the id from billPriceService.getMaxBilldetailedid() instead. Its contract needs checking. Several rows are created in one call, and the package children point to their parent through setPackageitemid(billdetailedlistSplit.getBilldetailedid()). So each call must return a distinct id, not the same current maximum each time. Topping btids still use IdUtil.randomUUID() and stay as they are. The splitPractice calls receive the new ids, so I should check that their signatures take the numeric type. The transfer and dish status services are moving to the same numeric comparisons, so this stays consistent with them.

A test should run a bill with several units of one dish through the buy-again flow and check a few things. Split rows must get distinct numeric ids that differ from the source id. Package children must point at their new parent. Topping counts must match the integer-division examples. Lines with a packageitemid or involveid of 0 must be treated as ordinary lines. Two lines of the same dish with large dish ids must still be matched together.